The DocumentsActivity tests are flaky and rely on guesswork. The drawer test runs a fixed number of frames and only then checks whether the drawer is open. Page lookups idle the looper once, even though the pager is still sliding to a new tab. The setup never models a returning user who has already accepted the privacy policy, so roots are not loaded at startup the way they are on a real launch. Leftover thread-dump debug output is still in the wait helper. The suite should reflect real app startup and wait on actual state, so it passes reliably.

Today the setup creates the storage directories, but the app is never put into the state of a user who has already agreed to the privacy policy. That means whatever loads roots at startup either never runs or runs in a way that doesn't match a real later launch. I want the setup to record that agreement through PrefStore under "agree_privacy_policy" and then call FileApp.instance.init(), so the roots are loaded at launch the way they are on a device. A consequence is that a provider built afterwards, such as the ServerRootProvider in the quick-settings tile test, shows up after the roots were already read. That test now has to announce its roots with ContentNotifier.notifyRootsChanged for RootInfo.AUTHORITY_NETWORK, the same way a provider that appears late would.

runDrawerAnimation currently draws 50 frames no matter what happens, and the callers check isDrawerOpen afterwards. DrawerLayout moves the drawer in computeScroll during draw, so whether 50 frames is enough depends on the slide duration and on timing. I'll pass in the state I expect and loop until isDrawerOpen matches it, with an upper bound of 300 iterations so a broken slide can't hang the test. The assertion moves inside the helper, so backClosesDrawerThenTabThenExitsOnSecondPress no longer asserts separately after each call. I'm keeping the frame-by-frame drawing because the drawer only settles while something draws. An alternative would be to skip the animation entirely, but that would stop testing the path real code takes.

shownPage calls idleMainLooper once and then reads the current item. The pager slides to a newly opened tab frame by frame, so a single idle can pick up the page before the scroll finishes. Letting the clock run for one second gives the slide time to settle. Sibling tests describe a related problem where the scroll sometimes lands back on Home. Those tests work around it by selecting the tab directly, so this is probably an open issue in pager behaviour rather than something this file can fix.

I'm also dropping .visible() from start(). My guess is that setup() already gives enough of a window for the draws and lookups these tests need, and that attaching the activity visibly adds layout passes that interfere with the pager scroll. I still need to confirm that decor.getWidth() is non-zero without it. runDrawerAnimation guards against zero with Math.max(1, ...), but a drawer inside a zero-sized window may never open. The bounded loop will catch that case and fail with a clear assertion instead of silently passing.

The thread-dump block in waitFor was only there to debug a hang. It prints on every failure and adds nothing to the assertTrue that follows it, so it goes.

Tests should pin down a few things. The drawer actually reaches open, and then closed after back is pressed, within the frame budget. The tile entry point ends with two tab entries once the server provider has announced its roots. Pages read through shownPage are the settled current item. After each test, the teardown in the @After method should still leave nothing running into the next test, and that needs checking with the new init call in place.